When CaptureExtension.start is called with a client handle different from the current connection's, it builds a new SelteVio connection but never disconnects the old one. The old connection stays open. Switching to a different handle should close the previous connection before creating the fresh one.

Right now start marks the extension as started. If a connection exists with the same clientHandle, it logs that it is reusing it and returns. Otherwise it goes straight on to construct a new SelteVioConnection from contextRef, appParams, clientHandle and deviceStore. If an older connection with a different handle is still there, it is simply replaced and never shut down. Nothing in start tears it down, so it can go on holding the link to the old client. The comment above the check even says a different handle builds a fresh one, yet it says nothing about the old connection.

The fix is to call disconnect2 on the existing connection, when there is one, right after the same-handle early return and before building the new one. Doing it there keeps the same-handle path untouched. It also means a first start with no connection does nothing extra. I also need to update the comment to say that a different handle disconnects the current connection.

Two things still need a look. The first is whether disconnect2 is the right teardown call, rather than some other disconnect method on SelteVioConnection. The second is whether the field gets reassigned afterwards without depending on the old one. A test should check that starting with handle A and then handle B disconnects A exactly once. It should also check that starting twice with A neither disconnects nor rebuilds the connection.